When a user picks a device song, trims it and taps Done, a failed cut is silent. If the song file has gone from storage, or the trimmed copy cannot be written, no message appears and the user cannot tell whether anything happened. A failure should show "The song could not be cut" or "The cut could not be saved", and the song list should stay open so the user can try again. Separately, a picked song loses its picked state when it is passed through a Parcel. It should come back exactly as it was sent.

At present, SaveClickListener catches the IOException from MediaDecoder.open, prints it and carries on. soundFile is then left as it was, and the code goes on to build the output name and start the cut with a source that could not be decoded. Its outer catches for NumberFormatException and Exception only print the stack trace. AudioCutThread swallows any exception with the comment "failures while cutting are ignored". In every failure case the dialog is dismissed and nothing tells the user why.

The fix is to surface each failure rather than continue past it. In SaveClickListener, the decode failure should be rethrown so it reaches the outer catch and nothing is cut. Both catches then report cut_error through the fragment's showError, which takes the exception and a message id. AudioCutThread runs off the UI thread, so its catch must post showError with save_error via runOnUiThread. Toasting from the worker thread would not work. The cut itself should not be retried or changed. The dialog still closes either way, but the activity must not finish, so the user stays on the song list.

AudioModel has a separate problem: its write and read sides do not line up. writeToParcel writes selectedFlag after uri but never writes selected as its own byte. On the read side, selected comes from a byte before duration, and a later byte after dateAdded is normalised into both selectedFlag and stateFlag. So selectedFlag probably comes back as stateFlag's value and not its own. I will write selected as its own byte and read selectedFlag straight after it. After dateAdded, only stateFlag takes the normalised byte, so a stored 5 still reads back as 1 there.

The tests should use real failure conditions. For a song gone from storage, I list a device song whose path does not exist, tap Done, and wait for the toast "The song could not be cut". For an unwritable cut, I create a plain file where AppConfig.saveDirectory should be, so writing the cut fails, and expect "The cut could not be saved". Both tests then assert that the activity is not finishing. A shared helper can list the one song, click it and press song_done. The parcel test sets selected to true and stateFlag to 1, leaves selectedFlag at 0, and checks that all three come back unchanged. This catches any flag that leaks into another.